The time-keeping list for requests sent to me can show wrong or mixed data when loads overlap. This happens when a refresh starts while a load-more is still in flight, or when the time filter changes quickly. A late response from an older request can still land. It can append a stale page, clear the list, or decide "first page vs. later page" using a page number that has since changed. Only the most recent request should affect the list, and each response should be handled according to the page it actually asked for.

Right now `getData` bumps or resets the shared `pageIndex` and then fires an asynchronous call through `DateTimeUtil.getTimeFilterByEnum` and `getListTimeKeepRemote`. The callback reads `pageIndex` only when the response arrives, to choose between replacing and appending, or to decide whether an empty result means "no data". Suppose a refresh resets `pageIndex` to 1 while a page-3 load-more is still pending. The page-3 response then looks like a first page and wipes the list. Every callback also applies its result and clears `isProcessingLoadMore`, whether or not a newer request has been made since.

I'll fix both problems inside `getData`. First, I'll capture the requested page in a local when the request is made and use it in both `startIndex` comparisons. Second, I'll add a monotonically increasing `loadGeneration` counter and capture it per request. A callback whose generation no longer matches returns early, so it doesn't hide the shimmer, touch `isProcessingLoadMore`, or change the list. Cancelling the in-flight call would be cleaner, but it needs support from the presenter that I probably don't have. Ignoring stale results needs nothing outside this class.

A fresh load should also set `isProcessingLoadMore` to true, so the scroll listener can't queue a load-more on top of a pending refresh. Only the latest callback clears it. I'll update the doc comment to say so. One edge case: after a stale page is dropped, `pageIndex` may already be ahead, but a refresh resets it, so that's fine. A test should fire a load-more and then a refresh, deliver the older response last, and check that the list holds only the refresh data and loading is no longer flagged.